There is no test coverage for how joining a family behaves when the server refuses the request. We want a test that confirms two things. First, when the join endpoint answers with an error, the view model's join result reports false instead of staying empty or reporting success. Second, the outgoing request names the family being joined and the uid of the user who is signed in. Without this, regressions in the join flow go unnoticed.

The rules test class already exercises view models against canned HTTP answers. It registers a JSON body for an endpoint path via answer, waits on LiveData with await, and inspects the requests recorded by api. FamilyViewModel exposes applyJoinFamily and an applyJoinResult LiveData, but nothing pins down what happens on a refusal. Nothing checks the request body either. The member uid is probably taken from the locally stored signed-in user, so the test has to set one up first. I plan to store a PostUser with uid "42" through LocalUserInfoImp.saveAndTrackUser. Stubbing the uid lookup inside the view model would skip the real path the app uses.

The stub answers the apply/join path with a 422 fixture whose body carries error_code 20001. The test then asserts that applyJoinResult becomes false. I will find the join request among the recorded requests and check that it contains family_id 9 and member_uid 42 as JSON numbers. That also catches the uid being sent as a string. It needs imports for PostUser and LocalUserInfoImp. No production code changes. If the assertion fails, I still need to check how the view model reads the stored user.